The main card screen no longer builds against the rest of the app. It still calls sync, file-copy and database-import helpers whose names, signatures or visibility have changed, and it uses listener classes it cannot reach. Without the main screen, the app cannot ship.

The screen should keep its current behaviour on top of the helpers that now exist:
- a failed image copy still adds no card;
- the import prompt still offers confirm and cancel;
- the one-time 3.0.1 fix still runs once per install;
- sync progress still reaches the screen only while it is in the foreground.

Today `BcrMainActivity` registers its `syncListener` through `SyncManager.addListener` in `onResume` and drops it with `SyncManager.removeListener` in `onPause`. The card image copy wraps `CardUtils.copyFile` in a try/catch on `IOException` and returns on failure. The import-database dialog builds an `ImportDatabaseListener(activity, camcardDb)` for confirm and a `SkipImportListener` for cancel. The one-time "bug_fix_3.0.1" block calls `ProviderSyncHelper.applyBugFix`.

None of these match what the project offers now. The confirm-and-skip listeners in `com.pelrofen.util` are `SaveConfirmListener(Context, SyncCallback, File)` and `ImportDatabaseListener(Context)`, and both are package-private. `copyFile` probably reports failure through its boolean result rather than a checked exception. I still need to confirm its exact contract before relying on it.

The least disruptive route is to adapt the call sites rather than reintroduce the old names. Concretely:
- Bind and unbind through `SyncServiceBinder` in the same `onResume`/`onPause` pair, so the foreground-only contract holds.
- Test the return of `copyFile` and return early. The comment about no card without an image stays true, since nothing is inserted before that check.
- Call `ProviderSyncHelper.requestAutoSync`, keeping the preference that defaults to true and is cleared straight after, so it still runs once.
- Use `SaveConfirmListener` with `camcardDb` for confirm and `ImportDatabaseListener` for cancel.
- Make both util listeners and their constructors public.

The confirm listener takes a `SyncCallback`, and this screen has none to give, so I pass null. I have to check that `SaveConfirmListener` tolerates a null binding before trusting that. The comment above the bind call still says "removeListener", which will read oddly and probably wants rewording.

Alongside this, the screen gets a small database-update task and a dedicated sync listener in its package. These reach into `loadingDialog`, `prefs`, `popupTextView`, `isSyncing` and `dismissPopup`, so I need to check that those members are visible to package classes.

Tests should pin down four things:
- A `copyFile` that returns false leaves the card table unchanged.
- The 3.0.1 preference is false after one launch and the sync request is not repeated.
- The sync binding exists only between resume and pause.
- Confirm and cancel on the import prompt reach the intended listeners.